When AnySerializer decodes a JSON decimal into an untyped value, the decimal comes back as a Float, and digits beyond single precision are lost. Decimal numbers should come back with their full precision so that values survive a read unchanged.

In AnySerializer's primitive decoding, a primitive that o_2.f does not accept is next tried with s_2.k0, which is the Float check. Anything it accepts is returned via Float.parseFloat and never reaches the s_2.j0 Double check. The existing comment says this outright. Any decimal that fits a Float therefore loses digits. The Double branch is reachable only for values the Float check rejects, and that is probably close to none.

Every string that parses as a Float also parses as a Double, so the fix is to swap the order: Double first, Float after. The Float branch then only catches whatever the Double check turns down, which may be nothing, but keeping it costs nothing. I'll replace the comment so it states the new ordering. The o_2 check before these stays in place, and so does the throw for unaccepted primitives after them.

A test should decode a decimal like 0.1 or a long fraction and assert that the result is a Double equal to Double.parseDouble of the same text. I still need to check whether callers downstream expect Float instances from this path.